When a dictionary import meets a code entry that is null or of the wrong type, CodeBean records the alert "字典对象为空或类型错误" but still reports IMPORT_SUCCESS. That makes a bad import look like a good one. It should report failure, the same way an exception during add or update does.

Today the import method in CodeBean falls into its else branch when the argument is null or not the expected type. It adds the alert message and returns IMPORT_SUCCESS, and the comment there says so on purpose. Only exceptions during add or update return IMPORT_FAILURE. So the caller has to parse the alert text to notice that nothing was imported, which is fragile. I'll make that branch return IMPORT_FAILURE, keep the alert message, and rewrite the comment so both failure paths are described the same way. Callers that read the return value probably need a look, in case any of them counted on success here.

For the test, I write a GBK-encoded XML file with an empty Code element and run it through ExportImport.importFromXmlFile. I then assert that the alert message is exactly "\r\n字典对象为空或类型错误". That pins the message text and the path through the null branch.